In the display capabilities check, the local variable holding the HDCP version taken from the HDCP level property is named `split1`, which says nothing about what it contains. Rename it so the check and its debug log read clearly, with no change in behaviour.

Right now the code splits the HDCP level property on dashes and takes the last part into `split1`. It compares that against "2.2" and "2.3" to set `isHDCPSecure`, and logs both values through Timber. The name `split1` only says where the value came from, not what it is. The comment above it already calls it the HDCP version, so `hdcpVersion` is the obvious choice. It matches the comment, and I don't need to reword anything else. The same kind of rename of vague locals and parameters is happening in a few neighbouring classes, so this fits that cleanup.

Behaviour has to stay exactly as it is. The accepted versions stay "2.2" and "2.3", the result still needs Widevine L1 as well, and the log message text is unchanged apart from the variable interpolated into it. The variable is local, so nothing outside this method is affected. Any test should confirm that a property ending in "-2.2" or "-2.3" still counts as secure and that other suffixes still do not.